Custom edge treatments on shapes have no visible effect: every side is still drawn as a straight line. Corner and edge treatments also seem to land on the wrong sides. Each side and corner should be drawn with the treatment assigned to it, so that styled shapes look as configured instead of plain.

In ShapePathBuilder, the per-side path is built in the corner pass. tempEdge gets its angles set, and then it always gets a plain lineTo of length cornerInsetDistance along x. That segment goes through cornerMatrices[index] into cornerPath. So the edgeTreatments array is filled, but whatever a side's treatment describes never reaches the path at that point. The fix is to let edgeTreatments[index].getEdgePath fill tempEdge, using the same length together with edgeAngle and interpolation. The variable name edgeAngle is unclear. From how it is used, it seems to be the distance from this end to the middle of the edge, and I plan to state that in the comment.

Once the treatment is actually used, the array order matters. The arrays start at the top edge and the top-left corner. Index 0 of the matrices probably corresponds to the top-right corner and the right side. I want to confirm that against the place where cornerMatrices is computed. If it holds, I rotate both arrays so they start at the right edge and the top-right corner. That is a local fix and leaves the matrix math alone, where reordering the matrices would reach into code other paths depend on.

A default straight treatment should still produce the same line as before, so plain shapes must render unchanged. A test should pin that down. It should also check that a distinct treatment set on a single side appears only on that side.